Tapping a place's balloon on the results map when its details can't be fetched (the places service is down, or no longer knows the place) gives no useful result. The loading bar can stay up, or an earlier place may open. The user should get a clear warning, the loading bar should end, the map should stay usable, and a later tap should work once the service answers.

GetPlaceDetails runs on LoadTask's background thread and assigns mPlace from NearestToFactory.getPlaceDetails. Then launchPlaceDetails picks the parent group by title and opens the contact screen. Nothing handles a missing place. In getPlaceDetails a failed request only prints a stack trace and carries on. An unreadable or result-less reply leaves item null, and the next item.get probably throws. That exception escapes before mPlace is reassigned, so mPlace can still hold the previous tap's place. Meanwhile the loading bar that ShowLoadingBarHandler started is never hidden. I'll make getPlaceDetails return null in both cases and clear mPlace before the call. That way any failure, thrown or returned, leaves mPlace null.

launchPlaceDetails then checks for null and returns early. It reports the failure through the existing mLoadingBarHandler rather than opening a dialog from the overlay, since that handler belongs to the map screen, which owns the bar and the status text. The message carries the text plus an "iswarning" flag. The handler has to branch on that flag: hide the loading bar and put the text in TextStatus, and otherwise keep posting ShowLoadingBarRunnable. A test should stop the stub service, tap the balloon, and wait for the warning in TextStatus with the cover GONE. It should repeat that with the service back up but the place removed from its data, then reset the service and check that the contact screen opens.